On a first start, the app's run harness stops at the guide screen. That screen only moves on when a person presses its button, so the harness never reaches the screens after it. It should get past the guide the way a user would and keep following the screens that open next. Then the texts it prints and the final PNG show the real flow.

The ShowApp loop runs each activity and prints its texts. It then asks shadowOf(activity).getNextStartedActivity() for the next intent. If that is null, it idles the main looper for 1500 ms and asks again, which catches splash-style screens that move on by a timer. The guide is not like that. It waits for a press on its button, so no intent ever comes and the walk ends there. Waiting longer won't help. Something has to act the way a person would.

So when no intent has started and the activity is a GuideActivity, I'll switch the ViewPager in R.id.view_pager to item 3 without smoothScroll. I'm assuming that is the last page and that the R.id.login button lives there, though the guide's adapter still needs a check. Then I idle the looper so the page is laid out, call performClick on the login button, and ask for the next intent again. If the click still starts nothing, the code falls through to the old timed wait, so nothing gets worse. The class comment should also say the guide's button gets pressed on a first start. A good check is to run from a fresh state and confirm the walk prints the screen after the guide.